A shared Cloud drive card in chat opens the drive page with a broken address. The share's route carries its own "#/" fragment, and the H5 address probably does too, so the loaded URL holds two. The page should open at the route the share names, with the tenantId attached.

Today pageUrl takes UrlConfig.getH5Url() as the base and joins EXTRA_ROUTE onto it, adding a slash only when neither side has one, then appends tenantId. A share route such as "cloud/#/share?id=5" already names its own hash route. If the H5 address carries a "#/" of its own, as it probably does, the joined URL gets a second fragment marker and the web app cannot resolve the route. I only want to drop the base's "#/" when the route brings one. Routes without "#/" keep working as before, so always stripping it is out. Editing the route instead would break its own app prefix.

The existing join logic still places the slash. If the base ends in "/#/", stripping leaves a trailing "/" and the route is appended directly. If it ends in "#/" with no slash before it, the join inserts one. The "?" versus "&" choice for tenantId still follows the route's own query string. The test should open a shared cloud card and check that the loaded URL ends with "cloud/#/share?id=5&tenantId=1" and has only one "#/".